The list adapters get the current activity for inflating rows from a separate AppActivityProvider helper. Some call getCurrentActivity() and others getActivity(), and the adapters import DebugLog from several different packages. The application class should be the one place the adapters get the current activity from, and DebugLog should come from a single package. This keeps the adapters consistent and lets the duplicate helpers go away.

WatchlistAdapter inflates new rows with AppActivityProvider.getCurrentActivity().getLayoutInflater(). It uses either the custom cell layout id, when getCellLayoutResourceId() is positive, or cell_watchlist. It also imports DebugLog from common.debug.text.util. The other adapters do the same job in different ways. Some call AppActivityProvider.getActivity(), some call getCurrentActivity(), and their DebugLog imports come from other packages. The aim is for every adapter to go through ExtendedApplication.getCurrentActivity() and to import DebugLog from common.util.debug.log.

In this file I swap both inflate calls over to ExtendedApplication, which is already imported. I drop the AppActivityProvider import and fix the DebugLog import. The layout choice and the inflate(..., parent, false) arguments stay as they are. I should probably check that ExtendedApplication.getCurrentActivity() returns the same activity the helper returned, and whether it can be null when rows are built. Any other callers of AppActivityProvider still need a look before it can go. A test should pin down that cell_watchlist is inflated by default and that a custom layout id is used when set.